The custom-line code in the combat log parser names its parameters str, str2, str3, s and array, so it is hard to tell what each one holds. The same kind of vague naming shows up elsewhere in the project, for example in the shard fetcher and the time-of-day type. Parameters should describe their role, such as timestamp, kind, text or the raw log line, so the code can be read and reviewed safely. Behaviour must not change.

Right now appendCustomLine takes a file and three strings called str, str2 and str3. It writes them as the first string, then " [Custom] ", then the second, a space, the third and a newline. Looking at that format, the first is a time, the second is a kind, and the third is free text. handleCustomEvent takes s and array. Reading the body, s is the whole log line and array is that line already split. The payload is whatever follows the first three tokens, and the slice skips their lengths plus 3. split[2] is the kind ("shard" or "equipment"), and for equipment, split[3] and split[4] are the player and the item. I'll rename these to time, kind and text, and to line and split. The result is the same as before; what it means becomes clear from the names.

This is a rename only. Every expression stays the same, including the substring offset, the contentEquals checks, the early return on a "{" payload, and the path that gets built. Callers pass arguments by position, so they don't need to change. The same clean-up is happening in ShardFetcher and the TimeOfDay constructor. In TimeOfDay, renaming the parameter to timestamp means the assignment needs this.timestamp, or the field is never set. A test should confirm that a custom line written by appendCustomLine, once read back, gives the same payload and fields as before.